The observer that fills the beneficiary form from a loaded bank account works, but it is hard to read. Its callback parameter and locals have generic, numbered names that say nothing about what they hold, and the reused string local in the long field-copying chain hides what each step does. Related observers in the same area have the same problem. I want these names to say what they hold, matching the other observers, so the code is easier to review and maintain. Behaviour must stay exactly the same: same fields, same order, same null handling.

Today `onChanged(Object obj)` casts its argument to `ApiResult` and ignores a null result or a null status. When the status ordinal is 0 it takes `apiResult.data` into `obj2`. If that is a non-null `BankAccount`, it fills the first-name and last-name layouts and copies fields from city through bankAccountNo into `formData`. Each field goes through `Objects.toString(..., "")` into one reused local, `str`, and then through `AppUtilsKt.nullIfEmpty`. The logic is fine, but `obj`, `obj2` and `str` tell a reader nothing, and inside the deep nesting it is easy to lose track of what `str` holds at a given level.

This is a pure naming change. The parameter becomes `value`, which matches the `Observer` contract and the sibling observers that are being renamed the same way. `obj2` becomes `data`, after the field it comes from. `str` becomes `text`, since it only ever holds a field's string form on its way into `nullIfEmpty`. `beneficiary` and `formData` already read well, so I leave them alone.

The code invites a bigger cleanup. Every `if (str != null)` guard sits right after `Objects.toString` with a non-null default, so it probably can never be false, and the whole ladder could be flattened. I am not doing that here. Flattening changes the control flow around the final `lf` check and `lf.dismiss()`, which the comment says runs only after every field has been copied. Keeping the nesting exactly as it is means each name can be checked one for one against the old code and the review stays easy. A restructure can come later as its own step, with its own checks. For the same reason I keep the single reused local instead of one local per field.

The edge cases to preserve are all untouched by the renames. A null result or null status still does nothing. Only ordinal 0 enters the fill branch. Data that is null or not a `BankAccount` still causes no UI change, and `lf` is not touched. A null field still reads as "", which `nullIfEmpty` turns into null, the same as an empty field. The fields are still copied in the same order. I have to make sure each use inside the nesting is renamed, and that no new name shadows a field or clashes with another local further down the method that I have not read closely yet.

The other observers change in the same spirit: the detail-view observer's `textView2`-style locals and the result observer's `aVar`/`bVar` builder pair. I want the parameter and data names to match across all of them. Other observers in this package probably use the same generic names too, and they still need a look so the naming ends up consistent and not half done.

Since nothing should behave differently, a test should lock in the current behaviour, not anything new. With ordinal 0 and a `BankAccount` in `data`, the first and last name fields should be filled. Each `formData` field from city through bankAccountNo should hold the account's value, or null when that value is null or empty. A null result, a null status, or data that is not a `BankAccount` should leave the form and `lf` alone. If such a test passes both before and after the rename, that shows the rename is safe.